The stock view-model methods still send the parameters of an older backend API, which no longer match what the server expects. The stock list call sends a depot id and goods name, but the server now filters by goods name plus a sort order. Adding goods takes a single goods id, but the server now takes one data payload. The judge call takes a depot id, but the server now checks by SKU. The stock screens need to send the right values again so that listing, adding and judging stock work against the current server.

Right now `stock_index(depot_id, goods_name)` forwards the depot id, goods name, `getCurPage()` as a string and a fixed page size of "10" to the `Stock` service. `stock_add_goods(goods_id)` forwards a goods id. `stock_judge(depot_id)` forwards a depot id. Each result goes into its `CallbackDate` holder. The server contract has changed, and it looks like the same shift is happening across the other view models too: the store, statement and delivery order calls are being reworked the same way. So the problem is not in the transport or the observers. The values passed in are simply the wrong ones.

I'll keep the method names, return types and subscription plumbing exactly as they are and change only what each method accepts and forwards. `stock_index` becomes (goods_name, order) and still adds the current page and "10", so the paging behaviour stays the same. `stock_add_goods` takes `data`, and `stock_judge` takes `sku`. I could add new methods next to the old ones, but the old parameters no longer mean anything to the server, so keeping them would only invite wrong calls. I also keep the `StockIndex.StockShop` result type for adding goods. The matching `Stock` Retrofit interface has to be updated too, so that its parameter names and query or field keys match. It probably still needs a look to confirm what form `data` takes, for example a JSON string.

The callers matter most. `stock_index` keeps two String parameters, so an old call site would still compile while passing a depot id where the goods name now goes and the goods name where the order now goes. I have to find every caller and fix the argument order by hand. The same risk applies to `stock_judge` and `stock_add_goods`, since each keeps a single String parameter. A test should check that the service receives goods_name, order, the current page and "10" in that order, and that `data` and `sku` reach the service unchanged.